The SOCKS proxy selector is hard to read. Its parameter and local names say nothing (a port held in a variable called "num"), and connectFailed makes calls whose results are thrown away, so it looks as if it logs something when it does not. I want it readable, with behaviour exactly unchanged.

Right now select reads SupabaseManager.activeAccountId into a local called num. If it is non-null, select returns one SOCKS proxy at 127.0.0.1 on that port. Otherwise it returns Proxy.NO_PROXY. connectFailed null-checks its three arguments, then calls uri.toString(), socketAddress.toString() and iOException.getMessage() and ignores every result. Those calls have no effect, so I will drop them. I will rename the local to port, because the value is used as a port number, and the exception parameter to exception. The other classes in this package get the same kind of tidy-up, such as the unused response.code() and exception.getMessage() calls in HealthCheck.

I will keep the checkNotNullParameter labels "uri", "sa" and "ioe" as they are. Those strings appear in the null-parameter error messages, and callers or tests may match them. I will not rename SupabaseManager.activeAccountId, even though a port stored under that name is confusing. Socks5Authenticator reads the same field, so renaming it is a separate, wider job. A test should check that select gives a SOCKS proxy on 127.0.0.1 at the given port when activeAccountId is set, and NO_PROXY when it is null. It should also check that connectFailed still rejects null arguments and otherwise does nothing.